Three problems on the product description screen need fixing. When the EMI section shows the "EMI above order" fallback title, the subtitle line can stay visible from an earlier state. If the EMI remote config is missing, building that title crashes the screen. When a pending request finishes before any related products have loaded, reading the related-products adapter crashes. Each time the wishlist tooltip session data is reloaded, another observer stacks up, so the handler runs more than once per update. The screen should show the right EMI text, tolerate missing config and an unset adapter, and observe the tooltip data only once.

In the EMI branch of `ProductDescriptionObserver`, the subtitle path sets `tvSubTitleEmi` to VISIBLE, but the else path only rewrites `tvTitleEmi`. It never hides the subtitle, so a view that first took the subtitle path keeps showing stale text. The else path also calls `RemoteConfigs.getEmiConfig()!!.minimumEMIAmount`. That throws if the config is null, which this branch is probably able to reach. I will set the subtitle to GONE there. I will also read the amount with a safe call, falling back to an empty string so `getString` still formats. The trade-off is that the title reads oddly with a blank amount. That beats a crash.

In the pending-request handler, `fragment.relatedProductsAdapter` is lateinit and is assigned only once a non-empty related list arrives. The existing null check never helps, because touching an unset lateinit throws first. I can't add an `isInitialized` check from the observer class, since that only works inside the declaring scope. So I will wrap the read in `runCatching` and treat a failure as null. The condition that follows then skips the redraw as intended. I will add a comment explaining why the catch is there.

For the wishlist tooltip, every pass through that case builds a fresh `FlowableSessionCountFlow(data).asLiveData()` and adds it to `tagViewModel.liveData` with a new `TypedObserver(tagViewModel, 27)`. Earlier sources are never removed, so case 27 fires once for each time the case has run. I will keep the last source in a field on the observer, remove it, then store the new one before adding it. Reusing a single source would not work, because `data` may change between calls. The field is per observer instance; I'm assuming this case always runs on the same instance, and that needs a check. Tests should cover three things: the subtitle is hidden on the fallback path, a null EMI config and an uninitialized adapter do not crash, and repeated tooltip loads leave a single active source.